The chat list does not compile cleanly where an image message is loaded into a nullable image view. Separately, a conversation crashes when a message was stored without its seen flag, and the user list crashes when a message has no time. Old or partial messages should simply display: not seen, or with an empty time.

In ChatsAdapter, the view holder's rightImage and leftImage are nullable. The surrounding code already dereferences them with !! to set visibility and click listeners. The Glide `into` call, however, receives the nullable value directly, and Glide's target parameter expects a non-null ImageView. I am asserting non-null there with !!, to match how the same views are used a few lines away. Making the holder fields non-null would be a wider refactor of the holder than this fix needs.

For the last message in a conversation, the code reads `chatbox.getisSeen()!!`. The comment there says it throws when the flag is null. The fix probably belongs in the chat model, where a missing seen flag should default to false, so the adapter's call site can stay as it is. The same model change probably covers `gettime()` in UserAdapter, which should give an empty string when the time is missing. I still need to check how the model maps Firebase fields. A test should load a message with no isseen field and confirm the adapter shows the not-seen text instead of crashing. It should also check that a user row whose last message has no time shows an empty time.